Experiments are never brought up to date at startup: local experiment state is not refreshed and the server's experiments are not fetched unless someone wires that up by hand. The app needs a single background entry point on the experiments manager that does both without blocking the caller.

ExperimentsManager already holds a coroutine scope, which it uses for the stateIn sharing of its experiments flow, and it has persistDbVersion for recording the stored version. Nothing in it, though, starts the work of migrating local experiments and loading the remote ones. That logic probably belongs in a separate action class, ExperimentsInitAction, that takes the manager and exposes a suspend run. I'd rather not have each caller build that action and find a scope for it. So I'm adding initialize(), which launches the action in the manager's own scope. That way its lifetime follows the manager and the caller stays non-blocking.

I need to check that the action and its run exist with that constructor. Application startup also has to call initialize() once. Calling it twice would probably start two concurrent runs, so that is worth looking at. A test should verify that initialize() returns right away. It should also check that once the scope has finished, the local version is persisted and the server's experiments appear in the flow.